On the goods page, tapping "add to cart" or "buy" before the product details have loaded opens the spec picker with nothing in it. It should do nothing until the details are available. The page also has no working call button, so customers cannot phone about a product.

Today addcart and buy each create the SpecificationFragment lazily if needed, set the option type, hand it the entity and show it under the tag "buy". A comment already notes that entity can still be null when the detail request has not returned. In that case the picker opens with no spec data and probably fails or shows an empty dialog. I could make SpecificationFragment tolerate a null entity. That is the wrong layer, though: there is nothing to choose, so both click handlers should return early when entity is null. The stale comment goes away once the guard makes it untrue.

The call button needs a handler. Making a phone call needs a runtime permission, so call should go through the generated permissions dispatcher's makePhoneCallWithPermissionCheck instead of dialing directly. The existing makePhoneCall target method still needs a look to confirm it is annotated. Tests should pin that a tap before the detail loads shows no dialog, and that after loading the picker appears.